The debug settings still save the mobile sponsorship release date by reaching into the DateFormatter singleton directly, unlike the screens and use cases, which call its static date formatting. It should use the same static entry point, so all callers share one API, with the stored text unchanged.

When saving, DebugSettings writes KEY_MOBILE_SPONSORSHIP_RELEASE_DATE by calling DateFormatter.INSTANCE.formatLocalDate with the yearless "EEE, MMM d" pattern. The comment notes this pattern has to match the one init parses with, so the value round-trips as month and day only. DateFormatter is gaining static formatDate overloads for LocalDate and LocalDateTime, plus a static formatTime, and NavigationHelper moves to them as well. I am switching this call to the static formatDate.

The old call compiled against formatLocalDate, so mobileSponsorshipRelease.second must be a LocalDate. That means the LocalDate overload is chosen, and it simply delegates to INSTANCE.formatLocalDate, so the saved string stays byte-for-byte the same. I am not touching the pattern string, because changing it would break parsing in init. A test should save the settings and then load them again, checking that the release date's text, month and day survive unchanged.